Across the app's adapters and fragments, view lookups still cast the result of findViewById to the target widget type, for example (TextView) in CategoryAdapter. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In CategoryAdapter.getView, the row is inflated from category_row, and then txtCategoryIcon and txtCategory are fetched with findViewById and cast to TextView. The same pattern shows up in CitiesAdapter, the intro slide fragments, OrderHistoryFragment, FoodMenuFragment, VerificationFragment, NormalStep, FactorAdapter and DrawerAdapter. In each, the result goes straight into a variable or field that is already typed, so the compiler can infer the type parameter of the generic findViewById and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the code gets shorter and the types stay the same.

Behaviour doesn't change. If an ID resolves to a view of the wrong type, it still throws a ClassCastException at the assignment, just from the compiler-inserted cast. This relies on the build compiling against an SDK whose findViewById is generic, which is probably already true given the warnings. That is worth confirming in the build config. A successful compile and a quick look at each screen is enough verification; there is no new logic to test.